After signing in or out through the SDK's sign-in screen on the TV app, the app stays where it is rather than opening again on its home page, the way it does after its own sign-in. Users are left on stale content for their old session. The account page's profiles row also lacks a tile for creating a new profile when one can be added. Sign-in or sign-out should bring the app back to its home page. The account rows should show their actual content, and tests should cover both.

Today the account row tests only check row titles for A1, A4 and A5. The sign-out test stops once the sign-in fragment reports it is no longer authorized, and the sign-in test stops once the "start watching" button shows. Neither follows what happens next, so the app not reopening goes unnoticed. The SDK's sign-in screen asks for a hard refresh through RxEventBus after sign-in or sign-out, but WWEMainActivity probably never listens to getHardRefreshRequest, so nothing reopens.

I'll subscribe in WWEMainActivity and call ActivityUtils.openAppActivity, which probably matches the app's own sign-in path better than reloading the current page. One edge case: a request with source "hard_refresh_source_sign_in" and no authorized session should be ignored, so I check apptvViewModel.isSessionAuthorized() for that source only. Any other source, such as sign-out, reopens the app. Separately, A4ViewModel should add a CREATE ProfileUiModel last when getCanCreateProfile() is true, because the list adapter treats its last model as the create tile.

The tests should pin all of this down. A1 should show "Manage your account at" with the host, A4 should read "Profiles" with "Sam" and "Create profile", and A5 should show "Parental rating" with "Off". After a sign-out click, the test should follow until a WWEMainActivity appears and then assert the fragment is unauthorized (this needs assertFalse imported). After sign-in, clicking start watching should likewise reach WWEMainActivity with authorization still held.